Every camera state class repeats the same try/catch around its clone call, turning a CloneNotSupportedException that can never happen into an InternalError. Cloning a camera state should not make each class handle a checked exception, so the per-camera clone methods can be plain and short.

Right now DuncanTech3100State.clone() wraps super.clone() in a try block that catches CloneNotSupportedException and throws InternalError. Inside that block it deep-copies digitalColorBalance, analogColorBalance and headConfiguration so the clone does not share arrays with the original. Many other state classes, such as FlirTau640State, BaslerClass1State and the Dalsa and Vieworks states, carry the same catch, and several have comments saying it cannot happen. I am making CameraState's clone stop declaring the checked exception. Once it does, Java rejects a catch for a checked exception that the try body cannot throw, so I have to remove every one of these catches in the same change. That includes subclasses of subclasses such as DalsaEC11State and BaslerA300State. I still need to check the subclasses that are not listed here.

Declaring the exception on each override instead would only push the handling onto callers, which is worse. In DuncanTech3100State I keep the three array copies exactly as they are, because only the exception handling goes away. A test should clone this state, change each array in the clone, and check that the original arrays stay the same. It should also check that every state class still compiles and that its clone returns an object of its own class.